Across the dialogs and popups, transparent window backgrounds are set with a bare zero colour literal (0, 0x0, 0x00000000). A reader has to stop and work out that this means "fully transparent". These call sites should state that intent plainly and consistently, with no change to how anything looks.

In SetWelcomeWordDialog the window is centred and sized to 85% of the screen width with wrapped height. Its background is set to a ColorDrawable built from the literal 0. Other dialogs do the same with 0, 0x0 or 0x00000000, and LanguageFilterPopup does it for a PopupWindow. The value is ARGB zero, which renders as fully transparent. The literal doesn't say so, though, and the three spellings suggest they might mean different things. Color.TRANSPARENT is the framework constant for exactly that value, so switching to it changes nothing visually.

I prefer it to a shared helper or a project-level constant. It needs no new code, and it reads the same way in every dialog. Each file that doesn't already import android.graphics.Color needs that import. Because the value is identical, the gravity, dim amount, animation and layout calls stay untouched. A behavioural test would only confirm that the drawable's colour is still 0, so a build plus a quick visual check of each dialog should be enough.